The cutscene class has misleading field names. The GameWorld reference is called `display` and the FrameTimer reference is called `input`, though neither has anything to do with a display or with input handling. It also casts the canvas to GameCanvas before flushing, which the canvas field's own type should make unnecessary. I'd like the names to say what the fields hold and the redundant cast gone, so the code reads honestly and matches the naming used elsewhere. Behaviour must stay the same.

Right now Stage stores GameWorld.instance in a static named `display` and GameWorld.frameTimer in a static named `input`. The main loop calls `input.tick()`, `input.isLagging()` and `input.waitForFrame()`. That reads as if the frame-pacing logic were polling keys, when the object is really the frame timer. drawScene ends with `((GameCanvas) canvas).flushGraphics()`, but canvas is declared as GameMain. The cast is probably redundant, since the same cleanup elsewhere drops it, but I need to confirm that GameMain inherits flushGraphics from GameCanvas before I rely on that.

I'll rename `display` to `world` and `input` to `frameTimer`. `world` matches the name Entity and GameScene are moving to for the same GameWorld reference, so the codebase converges on one name. `frameTimer` mirrors GameWorld.frameTimer, which it is assigned from in run(). Then I'll call flushGraphics directly on canvas. With that cast gone, the GameCanvas import is unused and can go too.

Both fields are public static, so other classes could reference `Stage.display` or `Stage.input`. I need to search the project for such uses and update them, or the build breaks. Nothing about timing should change: tick happens once per pass, drawScene still runs only when isLagging returns true, and waitForFrame still ends each pass. There's no real behaviour to test. The key check is that the project compiles and a cutscene plays through phase 29 and tears down exactly as before.